After an outgoing call ends, the next incoming call that is answered immediately is wrongly counted as a ringtone play and adds to the day's play count. A ring answered at once should earn nothing, whatever kind of call came before it.

In PhoneStateReceiverNew the idle handling stores the call duration and calls onPhoneStateIdle inside a nested branch. The block that resets the tracked state (SECOND_LAST_PHONE_STATE, TOTAL_CALL_DURATION set to 0 and the other keys between them) sits inside that same enclosing brace. So it probably runs only when that branch is taken. An outgoing call, which goes from OFFHOOK straight to IDLE, likely skips the branch. The previous state and accumulated duration then remain. When the next call rings and is answered at once, that stale data makes it look like a ring that played, and perDayRingtonePlayCount goes up.

I am moving the closing brace so the reset runs every time this idle path is reached, not only within the enclosing branch. I prefer this to adding a separate reset for the outgoing case because it keeps a single place where the state is cleared. One thing still needs a check: clearing the state after the inner branch must not wipe anything that onPhoneStateIdle reads afterwards. The test starts with a missed call, then an OFFHOOK and IDLE sequence, then call(0, 1100), and asserts that the count stays 0.